Many SystemData fields are named for things they do not hold. The GSM screen reads remaining credit from serialNumber and days from panelName. The utility flags carry alarm and fault names such as tamperAlarm and acFault. Rename the fields to say what they hold, so readers stop being misled.

Right now GsmFragment builds its credit and days rows from AppState.systemData.serialNumber and panelName. It needs a comment to explain that Connect stores credit and days there. The same mismatch runs through the Boolean flags. Connect writes the user-password, keypad, sensor-walk, siren-test, maintenance, radiocom, on-demand and tag states into fields named tamperAlarm, lineFault, gsmFault, zoneFault, readyState, sirenOn, panicAlarm, overrideActive, acFault and so on. The flag that gates the commands page is called initialized. Nothing reads these as real alarms or faults, so the names are simply wrong.

I'd rather rename the fields than add accessors over the old ones. Accessors would keep the misleading storage around. I rename each field in SystemData, including its constructor initialisation to false. Then I update every writer in Connect and every reader: HomeFragment's utility-visibility condition and page count, GsmFragment, and PanelJobsTest's waitFor checks. Once the names speak for themselves, the comment in GsmFragment can go. Behaviour shouldn't change. The existing panel-jobs test should still pass against the new names, and I still need to check that the other files referencing these fields are updated too.